The cape renderer no longer lines up with the names the rest of the rendering code uses. It still refers to the old string table classes, the old option check on the graphics toggle, the old service lookup, and the old `rotationX/Y/Z` angle fields on model parts. The ban, layer and animated overlay renderers are being moved to the current names, and this class needs the same treatment so the project builds. The cape must look and behave exactly as it does now: same request path, same toggle-dependent lift, same segment bends and parent-following rotation.

Today `CapeRenderer` does three jobs. It builds a three-segment cape model in its constructor, chaining upper, middle and lower `ModelPart2` pieces and giving each a fixed X and Z bend. It fetches the player's ban once, using `loadRequested` to stop repeat requests while the callback is pending. When rendering, it lifts the cape either by player height or by the sneak offset, depending on `settings.graphicsToggle`. It then copies the parent part's Z, Y and X angles into GL rotations, scaled from radians to degrees. All of this depends on outside names: `StringConstants.strings`, `StringTable.entries`, `graphicsToggle.isEnabled()`, `serviceContainer.get(...)`, and the `rotationX/Y/Z` fields on model parts.

Those names are being retired across the renderers. `BanRenderer`, `LayerRenderer` and `AnimatedOverlayRenderer` are all moving to `rotateAngleX/Y/Z` on model parts and to `graphicsToggle.getBoolean()` for the toggle. The first two also move their request strings to `DialogMessages.strings` and `StringTableQ.strings`. If this class keeps the old spellings, it stops compiling. I also don't want one renderer left speaking a different dialect from its siblings.

I could keep the old names alive as aliases on `ModelPart2`, the option type and the service container. Then this file would barely need touching. But that leaves two names for one field. Angle fields especially are dangerous to duplicate: a write through one name and a read through the other would quietly disagree unless the alias is a true accessor, and these are plain public fields. So I'd rather follow the sibling renderers and update every use site here to the current names.

The risk is in keeping everything else fixed. The bitmask index expressions into the string tables must stay exactly as they are. I'm only changing which table class and member they index, not how the index is computed. I'll also avoid reading or rewriting the table contents. Before relying on this, I still need to confirm that `DialogMessages.strings` and `StringTableQ.strings` hold the same entries at these positions that the old tables did. If the entries were reordered rather than just moved, the request path would silently change. The same goes for the float products: the three degree factors on the parent rotations and the six segment bend values stay as they are, so the comment about each segment bending twice as far as the one above remains true. The Z, Y, X rotation order stays too. For the settings, the constructor keeps its `(OptionsScreen)` cast and only switches from `get` to `getService`. I should probably check that `getService` returns the same instance, so the toggle read in render is still the live setting.

In `BanRenderer`, the old `posX/posY` become `rotationPointX/Y`. This class doesn't touch those fields; it goes through `setRotationPoint`, so nothing needs changing there. I also need to confirm that `getBoolean()` gives the same answer that `isEnabled()` gave for this toggle, including its default. If not, the lift branch would flip for everyone.

For verification, the main check is that the project compiles with no remaining references to the old names in this file. Beyond that, a test should pin down the behaviour. The cape's three segments should carry the same `rotateAngleX/Z` values the constructor assigned before. The parent's angles should feed the three rotations in Z, Y, X order. With the toggle on, the translation should scale with player height. With it off and the player sneaking, the sneak offset should apply instead. A second render while the request is pending should not issue another request.